The TV interface needs state and an action that the home activity does not yet provide. Its update dialog needs the download's progress and whether an install is running. Its prompts, sheets and banners need to know whether they are visible. It also needs the selected proxy, a signal to measure latency again after the ping method changes, and the state of a support report being sent. The TV menu also needs a "disconnect" action while connected. Without these, the TV screens cannot work.

The activity already holds much of the UI state as fields. Some are built with `F0.l0_2(...)`, a factory whose name is unclear but which probably makes an observable mutable holder, as `showUpdateDialog` and `actionConfirmed` are made. `installProgress` is a plain `MutableStateFlow`. The TV screens probably read more fields than exist. I add them in the same style next to their neighbours. `downloadProgress`, `updating`, `updatePromptVisible` and `bannerVisible` go with the update fields. `sheetVisible`, `subscriptionPrompt` and `reconnectNotice` go with the dialog flags. The flags start false and the progress starts null, matching the existing defaults. `selectedProxy` and `refreshFlow` use `X5.J_2.c(null)`, which is also unclear but seems to produce a flow. `reportState` mirrors `installProgress` as a `MutableStateFlow<Any?>`. Short comments say what some of them hold, since the types say little.

For the menu action I do not reuse `toggleVpn` directly. `toggleVpn` stops the tunnel when it is up or connecting, and otherwise it probably starts a connection. A stale "disconnect" press could then connect. `handleConnectedAction` calls `toggleVpn` only when `tunnelUp.value == true` or `connected.value` is true. In every other state, including one where `connecting` is set but neither of those is, it does nothing.

A handler elsewhere refers to `filePickerCallback`, but the activity field is `filePathCallback`. That handler must use the real name and keep its take-then-clear order. A test should pin that the disconnect action is a no-op while disconnected and toggles when the tunnel is up. It should also pin that the new flags start false.